Item stack counts across the mod's procedures and items are written with redundant casts such as (int) (1) and (int) (10) around plain integer literals. This clutters otherwise simple code and makes it harder to read and review. Behaviour should stay exactly the same.

Here the tick event checks the player's inventory for an ItemStack of MCreatorGo.block with a count of (int) (1). It also hands the player ten MCreatorXP.block through ItemHandlerHelper.giveItemToPlayer, with the count written as (int) (10). Both literals are already int, so the casts do nothing. The compiler treats new ItemStack(MCreatorGo.block, 1) exactly the same. I am dropping the casts and leaving the literals and the surrounding instanceof EntityPlayer guards untouched. I am not reshaping the ternary conditions, even though they could be simplified. Keeping this to a mechanical cleanup keeps the behaviour obviously unchanged.

The same pattern appears in the kit command procedures and in the ranged items. There, metadata arguments like (int) 0 and casts on the playSound coordinates and arguments get the same treatment. I still need to check those coordinate casts: x, y and z are ints, so x + 0.5D is already a double, but dropping the float step can change the value for coordinates larger than 2^24 in magnitude, where the float cast rounds. There is no new logic to test. A build, plus a quick in-game check that the helmet still gives ten items, should be enough.